The back-press counter never resets after the ad shows. Once the stored count reaches 3, every later back press takes the ad path again, so users get an ad on each press. The ad should appear only every few presses, with the exit dialog shown in between.

Right now onBackPressed reads numberBackApp from ConfigFlurry.getNumberBackFile. When the value is a nonzero multiple of 3, it sets the local variable to 0 and calls SuperMan.loadAndShowAds. It never writes that 0 back, so the stored value stays at 3. Every following press reads 3 again and hits the ad branch. The other branch increments the count and, going by the comment, saves 1, 2 or 3. So the counter climbs to 3 and then gets stuck.

The fix is to call ConfigFlurry.setNumberBackFile with 0 inside the ad branch. I'll do it before showing the ad, so the reset is stored even if the ad call leaves the activity or fails. Resetting to 0 restarts the cycle through the dialog branch, since a stored 0 fails the nonzero check. I'll also update the comment to say the ad branch saves 0. A test should pin down this sequence: stored 3 goes to the ad and stores 0, and the next presses show the dialog and store 1, 2, 3 before the next ad.